The unknown-sources dialog listener is hard to read. Its constructor and onClick take parameters named i. Each branch copies the activity into a throwaway local and reads MainActivity.DEFAULT_MODE into a variable nothing uses. The class comment and an inline comment still refer to pendingApk, though the field is now pendingInstallFile. Tidy it up so it reads clearly, without changing what either button does.

Today the listener stores an action code and the MainActivity. On click, action 0 opens this app's unknown-sources settings inside a try block. Any other code sets activity.pendingInstallFile to null. Both branches start by copying this.activity into a local (activity, then activity2) and reading MainActivity.DEFAULT_MODE into i2 or i3. Nothing ever uses those DEFAULT_MODE reads. The copies only shadow the field, and in case 0 the local shares the field's name, which is confusing. The comments also say pendingApk, which no longer matches the field they describe.

I'll rename the parameters to action and which. I'll drop the local copies and the unused DEFAULT_MODE reads, so each branch works on the activity field directly, keeping the Intrinsics.checkNotNullParameter call. I'll also fix both comments to say pendingInstallFile. Reading a static constant has no side effect worth keeping, so removing it doesn't change behaviour.

The listeners DowngradeConfirmListener and UpdateDownloadClickListener need the same cleanup, so they should change at the same time. A test should check two things. Action 0 still launches the settings path. Any other action leaves pendingInstallFile null, whatever value which has.